The parameter names in AnalyticsLogger's purchase-completion logging do not match what callers pass. logCompletion calls its arguments mediaType, imageNumber, dim, state and service, and logMetric uses metricName, metricValue and state. Yet every purchase screen passes a product id, an order id, a price, a currency-like string and a source tag. The purchase callbacks on those screens also name their arguments inconsistently; one even swaps the order-id and token names. This makes the analytics code hard to read and easy to call in the wrong order. Names should say what each value is, everywhere, with no change in what gets logged.

Today logCompletion takes (mediaType, imageNumber, dim, state, service) and logMetric takes (metricName, metricValue, state). Looking at how the values are used, mediaType is compared against MagicFaceApplication.texts.getProductIds()[14] and goes into the params map. service is compared case-insensitively against a fixed string to choose which event to log. imageNumber and state go into a Bundle as strings, and dim goes in as a double, halved in logCompletion and passed whole to logMetric. None of these names matches the data. The callers in SplashProAct, SplashNewAct, SplashNew2Act and MagicProAct all pass the purchase callback's product id first, an order id second, the amount third and another callback string fourth, plus a source or effect name last.

The root of the confusion is twofold. The logger's names look like they belong to an image-processing feature. The onPurchaseSucceeded overrides each pick their own names for the two middle strings: purchaseToken, token, str3, and in SplashNew2Act the second and third parameters are labelled token and orderId, in the opposite order. Because Java binds by position, the values still flow the same way, but a reader can't tell which string is the order id and which is the currency. I'm reading the third callback string as the currency. That's probably right, but I still need to check BillingManager.PurchaseCallback and where it is invoked before I rely on it.

The plan is a pure rename. logCompletion becomes (productId, orderId, price, currency, source) and logMetric becomes (orderId, price, currency). Every onPurchaseSucceeded override gets the same (productId, orderId, currency, price) names, and each call to logCompletion passes them in matching positions. I could instead reorder parameters or wrap them in a small purchase value object, which would stop positional mix-ups for good. But that changes signatures across all callers and risks silently moving a value to a different bundle key. A rename keeps every argument in the same slot, so the logged events, keys and values don't change. In MagicProAct I'll also drop the temporary analyticsLogger local and keep the NullChecks calls on the renamed parameters.

The edge cases are about not disturbing behavior. The Intrinsics.checkNotNullParameter calls stay on the same four string parameters, now under new names. The areEqual check against index 14 of the product id array and the case-insensitive comparison on the source stay as they are. The early null guard on analytics in logMetric and the null check in logCompletion also stay. The halving of the price in logCompletion's bundle is carried over as is. The rename doesn't settle whether it is right, and it deserves its own look. Any other callers of logCompletion or logMetric elsewhere in the project need a check, but since only names change, they keep compiling and behaving the same.

Along with the logger, I'll update the four purchase screens so their override parameter names line up with the interface order I expect. SplashNew2Act matters most here, since its old names suggested the wrong string was the order id. The calls there keep passing the second callback string second and the third callback string fourth, exactly as before.

A test should lock in that behavior is unchanged. It should call logCompletion with distinct values for each argument and capture what reaches FirebaseAnalytics. It should then check that the order id and currency land under the same bundle keys as before, that the double is price / 2.0 in the completion bundle and the full price in logMetric's bundle, and that the product-id comparison and source comparison still select the same event names.